The debug printing in our Jce structs is hard to read. In `VideoInfo`, both `display` and `displaySimple` call a method on `JceDisplayer` named just `a`. The only thing that tells the verbose form (field plus label) from the compact form (field plus a boolean) is the type of the second argument. Other structs such as `VideoDetail`, `VRVideo` and `GameDetail` have the same problem.

I want the `JceDisplayer` calls to have descriptive names that match the struct method they serve, used the same way across every struct. The printed output must stay exactly as it is today.

Today `display(StringBuilder, int)` builds a `JceDisplayer` and calls `_ds.a(field, "fieldName")` for each of the twelve fields, from `iId` through `iRating`. `displaySimple` calls `_ds.a(field, true)` for every field except the last, `iRating`, which gets `false`. That boolean probably controls whether a separator follows the value. Both methods share one overloaded name, so a reader cannot tell which mode a call uses without checking the second argument's type. The name `a` itself says nothing about what it does.

I will rename the `JceDisplayer` overloads to `display` and `displaySimple`, matching the struct methods that call them, and update every call site. I considered adding well-named wrappers and keeping `a`, but that leaves two names for one behaviour and lets new code keep using the opaque one. A straight rename changes only names, not parameter lists. Each call should therefore resolve to the same overload as before, across field types such as `int`, `String`, lists and nested structs. It also stays separate from the enclosing struct method, because the calls go through `_ds`.

One case worth checking is a boolean field like `bBrandNone` in `VideoDetail`. Under one name, `(boolean, String)` and `(boolean, boolean)` would differ only by the second argument. After the split each lives under its own name, so that collision goes away.

The rename breaks compilation for any struct still calling `a`. So `VideoInfo`, `VideoDetail`, `VRVideo`, `GameDetail` and any other Jce struct need updating together, and I still need to check `JceDisplayer` itself and anything else that calls it. The `false` on the last field must be kept in each `displaySimple`.

A test should populate a `VideoInfo` and pin down the exact output of both `display` and `displaySimple`. That includes field order, labels, and the absence of a separator after `iRating`. The output should match what the current code produces.